When the device is on the master network, the waterfall and stick recommendation area should behave as if offline. Today these screens consult a check that does not answer that question, so they can show or hide content at the wrong times. The offline-style fallback needs to depend on the actual master-network state.

In StickRecyclerAdapter the early return calls resetBottomLayout on the adapter layout, footer and waterfall views, and leaves the cached lists alone. It fires when there is no network or when VSimManager2.getVSimInitService().getApiLevel() is true. The log text already says "disconnect or isMasterNetWork", so the intent is a master-network check. Using getApiLevel() looks like a wrong method choice, though what it actually returns still needs a look. I'll call isMasterNetwork() on the same service instead. A local workaround would only bury the mistake further. The comment above the condition should name the new call too.

The same mistaken call shows up in WaterfallLayout.setData, in WaterfallTabItemView's order check and in its load path, and every one of them needs the same swap. It is also worth checking other callers of getApiLevel(). A test should fix these results: with network connected and isMasterNetwork() true, the footer layout is reset and the lists stay untouched. With network connected and it false, the normal layout is kept, whatever getApiLevel() returns.